The SWF reader never returns negative 16.16 or 8.8 fixed-point values. A drop shadow with a negative angle, distance or strength, or a focal gradient with a negative focal point, comes back as a large positive number. The integer half of these formats is signed, so 0xFFFF with a fraction of 0x8000 should read as -0.5.

Half-precision floats are also decoded wrongly for almost every input. They should follow IEEE 754 half precision, including zero, subnormals, infinity and NaN.

Filter and gradient values matter for rendering and for dumps, so both need to be correct.

Today toFixedFP16 masks the integer half with hi & 0xFFFF and toFixedFP8 masks it with hi & 0xFF, so the sign is discarded and the result is never negative. The Javadoc on readFixedP16 even documents this as intended. The fix is to let the short or byte promote with its sign and keep masking only the fraction, which is unsigned. That gives hi + frac, so hi 0xFFFF with lo 0x8000 is -1 + 0.5 = -0.5, which is what two's-complement 16.16 means. Both Javadoc comments have to change to describe the signed integer half, with the negative examples.

readFloat16 is broken in several ways:
- d >> 10 on a short keeps the sign bit.
- The exponent is offset by 127 without subtracting the bias of 15, then masked to 4 bits instead of 8.
- The 10-bit mantissa is placed in the low bits of the float instead of the top of the 23-bit field.

One option is to rebuild the float bits correctly. That needs separate handling for subnormals, which must be normalised, and for exponent 31. It is clearer to decode arithmetically:
- Take the 5-bit exponent and the mantissa as a fraction of 1024.
- Exponent 0 gives m scaled by 2^-14, with no implicit 1.
- Exponent 31 gives infinity when the mantissa is zero and NaN otherwise.
- Any other exponent gives (1 + m) scaled by 2^(e-15) via Math.scalb.
- Finally apply the sign when d is negative, which also makes 0x8000 return -0.0.

Tests should pin a negative 16.16 angle and distance and a negative 8.8 strength on a DropShadow filter, and a focal point of -0.5 on a DefineShape4 focal gradient. Float16 deserves cases for 1.0, a negative value, a subnormal, infinity and NaN.